The printing helpers in this class, and the printer and customer-screen code around them, use throwaway local names like js1, object1 and object2. You can't tell which JSON object is the whole print request and which is the single text or picture entry inside it. In printPic the order matters, because the entry goes into the array after the array is already attached to the request. Generic names make that easy to misread. I want the locals named for what they hold, so the code reads correctly, with no change to what gets sent to the printer.

In printString, js1 is the outer request and object2 is one text entry. The entry gets content-type "txt", position "left", bold "1" and size "1". It goes into jsonArray, and jsonArray is stored under "spos" on js1. printPic has the same shape, with different names. object1 is the outer request and object2 is a picture entry with content-type "jpg", position "center" and bold "0". The difference is that object1 receives jsonArray under "spos" before object2 is put into the array. A comment already explains that the entry still shows up in object1.toString(), because the array is held by reference.

The trouble is purely readability. "object1" and "object2" say nothing about which is the container and which is the unit. Both methods also use object2 for different content types. I'll name the outer object printJson in both methods, since that is what gets serialized and handed to print. The inner ones become textUnit and pictureUnit to match their content-type. I'm keeping jsonArray as it is, because that name already says what it is.

I'm not moving the put of pictureUnit ahead of the "spos" assignment, even though that would make printPic look like printString. Behaviour stays identical, and the reference semantics already produce the right output. I'll update the existing comment so it refers to printJson and pictureUnit, or it would point at names that no longer exist. Nothing else in these methods changes: the ServiceManager calls, gray level, font settings and catch blocks stay as they are.

The same cleanup runs across the neighbouring files. Callback parameters become code and msg, and cmd, status and msg. Short locals like b and a become bitmap and activity, and mSU becomes mSubLcdUtils. The misnamed bitmap parameter of showCustomerScreenText becomes text. None of this should change any output. A useful check is to compare the JSON string passed to print before and after for both methods. It should still contain the "spos" array with exactly one entry carrying the same keys and values.